The SDK's logging class is called Logger2, which is unclear and suggests a duplicate or a second version. It should simply be called Logger, and every caller should use that name. This matters because the odd name confuses readers and invites people to look for a "Logger1" that does not exist. Behaviour must stay exactly the same.

In this request helper, three catch blocks report exceptions through Logger2.printStackTrace. One is a NoSuchAlgorithmException while building the MD5 sign. One is an UnsupportedEncodingException while form-encoding the body. The last is an IOException around the HTTP connection, after which the code goes on to fetch the handler. The class itself lives in com.xiaomi.hy.dj.log. It holds only static state: the enabled flag and the level flags that setEnabled refreshes. The need is purely naming. The cleanest fix is to rename the class to Logger in place, including the self-reference in setEnabled, rather than add a Logger wrapper that forwards to Logger2, which would leave two names for one thing.

Because a Java class rename breaks every import, every user has to change at the same time. That includes this helper, MilinkPostTask, SdkInitTask, AnonymousLoginTask, AnonymousLoginV3Task and MiLinkManager. The project should probably also be searched for any other Logger2 references, including reflection or keep rules. I also need to check that no file already imports a different class called Logger, such as a third-party one, which would clash. Nothing here needs a new test. A build that compiles is the real check, plus confirming that log output and the printStackTrace calls behave as before.